The shared utility object is named CommonUtils2, and the "2" suffix carries no meaning. Every caller has to use that awkward name. We want the object renamed to CommonUtils, and every call site across the codebase updated to match, so the code reads clearly and the build keeps compiling.

The internal Kotlin object CommonUtils2 holds general helpers. Callers use it for checkNotNull, checkCollectionNotEmpty, checkArgumentNotNull, requireNonNull, dispose, unionRects and clampInt. In this file, ServiceLocator calls checkNotNull in two places: setApplicationPolicy, where the check sits inside the synchronized block before the field is assigned, and trackActivity, where the check runs before the activity is looked up. The suffix makes the name confusing, so I am renaming the object declaration itself to CommonUtils. A deprecated alias kept alongside would only let the confusing name live on.

Because this is a rename, every reference has to move in the same change. That includes ServiceLocator, the authenticator, the event bus, the launcher, the controllers, the adapters and the layout code, plus any files I have not opened yet. I need to check that nothing else in the project is already named CommonUtils, which would clash or shadow. I also need to check for reflection or string-based lookups of the old name. Behavior must stay identical: the same argument names in the messages and the same throw-before-assign order. So the existing tests should simply compile and pass. A test could confirm that setApplicationPolicy(null) still throws and leaves the previous policy in place.